Tapping one of the top-three late-user avatars in the company attendance view crashes the app when that member has no avatar, name or member id. A member with a member id should still open their personal attendance page, using empty text for a missing avatar or name. A member without an id should simply do nothing.

Right now each of the three late-user image click listeners, for positions 0, 1 and 2 of memberTotal, guards on the list size. It then calls OAAttendanceTotalPersonalNewActivity.launch with total.avatar!!, total.name!! and total.member_id!!. Any of those three being null throws. A missing avatar is a normal case for a member who never set a photo, so a single incomplete row is enough to crash the app on a tap.

I'll only require member_id, since the personal page can't be resolved without it. I'll wrap the launch in a member_id let block and pass avatar and name with an empty-string fallback. The member list in the complete-late activity has the same triple !! on its item click, so it gets the same treatment to keep behaviour consistent. I'm not filtering nulls out of memberTotal upstream, because that would hide members from the podium instead of just making the tap harmless. A test should cover three cases: a null avatar or name still launches with empty strings, a null member_id launches nothing and doesn't crash, and indexes 0 to 2 still map to the right images.